The title bar view takes its title text from a layout attribute, but its right-hand text action can only be set from code. Screens that declare the bar in XML cannot give it a right-hand label. They should be able to set it there, the same way as the title.

Today TitleBarView's constructor inflates the bar, then reads only titleText from the TitleBarView styleable and sets it on the title view. It recycles the array and wires tb_back to close the activity. The tb_right view is looked up, but nothing from the attributes reaches it. So a layout can name the title, but the right-hand action stays empty unless each screen sets it in code. The fix is to read rightText from the same TypedArray and set it on the right view before recycling, then mention both attributes in the class comment. A rightText entry probably needs adding to the styleable declaration too, and that needs a look.

When the attribute is absent, getString returns null and the text ends up empty. That is probably fine. Visibility is not touched here, so screens that hide tb_right, such as the one the records test expects GONE, still need a check. A test should inflate a bar with rightText and confirm tb_right shows that label.